The test helper that simulates the system binding an app's own services currently binds every service the app declares, including exported ones that other apps bind to. It should bind only the app's own non-exported services. Exported ones are meant to be exercised from the calling-app side.

Today `bindableServices` asks the package manager for the app's package info with `GET_SERVICES`. For every `ServiceInfo` it builds a `Robolectric` service from the class name, creates it, and calls `onBind` with an intent aimed at that class. It draws no line between internal and exported services. So a service meant to be bound by another app is also created and bound in the app's own startup simulation. That does not match what the system does for the app itself. Probably it also wires the exported binder into a connection it was never meant for.

The simplest cut is the `exported` flag already on `ServiceInfo`. I'll skip any service where it is true, with a short comment that such services are bound by other apps (start/CallerApp). I'll also reword the doc comment to say "its own (not exported) services". I don't want a name-based exclusion list, since it would go stale. The rest of the loop stays the same. A test should show that a non-exported service still gets its binder delivered, and that an exported one is never created here.